Across many picture-picking screens, the code reaches the picture library's media-type helpers through the unclear class name `b_2`, which is sometimes fully qualified inline. Callers should use the library's `PictureMimeType` class so the code reads clearly and matches the library's named API.

Right now this activity builds its `selectMode` field from `com.luck.picture.lib.config.b_2.b()`. The grid click handler switches on `com.luck.picture.lib.config.b_2.h(media.a())`, where case 1 opens the picture preview. The name `b_2` says nothing about what these helpers do. The same pattern is repeated in many other activities and fragments. Some of them import `b_2`, and others spell out the full package at each call. I want every caller to reference `PictureMimeType` from the same config package, calling the same `b()` and `h(...)` methods, so the behaviour stays as it is and only the name changes.

In this file I'll import `com.luck.picture.lib.config.PictureMimeType` and switch both call sites to it. I'm not adding a wrapper or a local alias: that would leave the unclear name in place and add indirection. Every other caller has to move in the same way, including files with their own `b_2` import. Where that import is left unused, it should be swapped out rather than kept next to the new one. A test should confirm that `PictureMimeType.h` still maps an image type to 1, so that tapping an image still opens the preview. It should also confirm that `selectMode` gets the same value as before.